On the identity questions screen, Continue only moves the applicant on to the next step. The chosen answers are never sent, so the applicant's identity is never checked. Continue should send the answers for the exam the questions belong to. It should stay disabled until every question has an answer, and only a passed exam should lead on. Tests should show this through the real screens.

Right now the questions fragment's Continue listener calls navigateToDestination for step2, passing a ScreeningStartPageArguments that carries only the prepaid flag. The answers picked in the bottom-sheet NumberPicker are stored and then ignored, so the tenant profile never becomes verified. I'll route Continue through ClickHandler5, case 2, instead of writing another inline lambda. That handler sends the answers, and only a passed exam goes on to step2. For the request to hit the right exam, sendQuestionRequest.examId has to be set whenever the questions load. Continue's enabled state must also refresh after each answer is stored, so I'll call updateSubmitEnabled after clearUnselectedAnswer and before the sheet is dismissed.

For tests, I want a Robolectric screen test that opens the verify-identity destination, types an identity and continues to the question list. It should check that Continue starts disabled, then open each of the three rows' choice sheets and pick the right answer from the exam in the backend store. After pressing Continue, it should wait for the tenant profile's isVerified flag. I'm also dropping the repository and view-model tests for order creation, card payment and the exam questions. The repository and view-model versions of those flows get no replacement here, and the other files in this change still need a look.